The footer code carries leftover statements that do nothing. One is a call that builds the external storage path and throws the result away. Another is a redundant class cast on the home intent. These produce compiler and lint warnings and mislead readers. The sharing and home navigation should behave exactly as they do now, with these warnings gone.

In FooterManager, the share branch runs only when FILE_PATH is not empty. Inside it, the code calls Environment.getExternalStorageDirectory().toString() and discards the value. The Uri is then built solely from "file:///" plus FILE_PATH, so that call has no effect on what gets shared. Dropping it makes the Environment import unused, so that goes too. The home button builds its Intent with a (Class<?>) cast on ArticlesActivity.class. The cast is redundant, because a class literal already fits the constructor. I'm removing the statement rather than wiring the storage path into the Uri, because that would change which file is shared, and this is meant to be cleanup only.

The same kind of cleanup applies in the adapters. There I drop the throwaway new View(mContext) assignments and the redundant casts on list gets. In TouchImageView I drop the unused x and y locals. Behaviour stays unchanged. A check should confirm that the share intent still carries the file Uri, and that home still opens ArticlesActivity with SEARCH_ALL as the search criteria.